The particle manager's public API misspells "temporary" as "temporarly". This shows up in the list of short-lived effects, in the flag on the registration method and in the method that clears those effects. The misspelling makes the API harder to find and read, and it spreads into any code that calls it. The names should use the correct spelling, and behaviour should stay exactly the same.

STParticleManager keeps a public static list, temporarlyParticleEffects, of effects registered as temporary. registerParticleEffect takes a boolean isTemporarly. It marks the controller as not released and adds it to registeredEffects. When the flag is set, it also adds the controller to the temporary list. clearTemporarlyEffects calls unregisterParticleEffect on each temporary effect and then clears the list. A comment explains that temporary effects sit in both lists. None of this logic needs to change. The only problem is the spelling, so I am renaming the field, the parameter and the method to the "temporary" spelling and updating the comment that names the clear method.

The field and clearTemporarlyEffects are public, so every caller elsewhere in the project probably has to be updated in the same step. I still need to search the project to find them. The parameter rename only affects this method's body. I considered keeping deprecated aliases under the old names, but two names for one thing would add confusion for little gain. Nothing should behave differently after the rename. A test should register one temporary effect and one non-temporary effect, call clearTemporaryEffects, and check two things. The temporary list should be empty, and only the non-temporary effect should remain in registeredEffects.